When the update dialog is dismissed while an APK download is in progress, the download keeps running in the background. It goes on writing the file and reporting progress, and it later fires its success or error callback against a dialog that is already gone. That callback can even start an install the user walked away from. Dismissing the dialog should stop the download, and nothing from that download should reach the UI afterwards.

Right now FileDownloader.download() runs a loop, `while (true)`, that reads into an 8192-byte buffer until input.read returns a negative value. It then posts onSuccess to the UI thread with runOnUiThread. An HTTP status outside 200..299, or any exception, posts onError instead. The dialog has no way to reach the downloader once it starts, because the instance is built and has download() called on it in a single expression. So onDismiss can only null out number_progress_bar and call cancelClick(). The download itself runs to completion, and onSuccess still calls doInstallApp().

I'll add a @Volatile cancelled flag and a cancel() method. The read loop checks the flag on each pass, so the download stops at the next read and doesn't need to close the connection from another thread. A blocking read can still take up to the readTimeout to return. Checking only in the loop isn't enough. A cancel can land after the loop ends, or while a result is already queued to the main thread. So every runOnUiThread lambda also checks the flag when it actually runs on the UI thread. That covers the HTTP error path, the exception path and the success path. After a cancel, the partly written update.apk just stays on disk, which probably doesn't matter because the next download overwrites it. I also need to confirm that onProgress can't touch a dismissed dialog. A test should cancel mid-stream and assert that neither onSuccess nor onError fires. It should also cancel after the stream ends but before the UI callback runs, and check that nothing is delivered there either.